When a caller forces a token refresh and supplies additional refresh parameters, those parameters never reach the server. The refresh request carries only the client id and the refresh token, so any extra fields the caller passes in the action parameters are silently dropped. Callers rely on these fields to tell the backend things like where the refresh came from, so ignoring them loses that information. The refresh request should include every additional refresh parameter as its own form field, next to the grant's usual fields, and a test should guarantee it.

Today `PerformActionServiceImpl` builds its refresh call in `buildRequest(tokens)`. That function puts the access token and issuer in the headers, builds a `PerformActionRequest` from the configured client id and the stored refresh token, and posts it to the endpoint. The `PerformActionParameters` that reach the refresh path already carry `additionalRefreshParameters`, but `buildRequest` never receives the parameters, so nothing the caller adds gets into the body. The doc comment describes only the refresh_token and client_id being sent, and that matches what the code does.

The keys in that map are arbitrary, so I can't model them as fields on `PerformActionRequest`. A map-typed field would probably serialize as a nested object instead of flat fields next to `client_id` and `refresh_token`. My plan is to pass `parameters` into `buildRequest`, turn the request into a Gson `JsonObject`, and call `addProperty` for each entry. That leaves the grant's own fields exactly as they are serialized now and puts the extra keys at the same level. The body builder seems to flatten that object into form fields, since the request ends up as a `FormBody`. I still need to check how it handles a `JsonObject` compared with a plain data object. Once this works, the doc comment should also mention the additional parameters.

Edge cases: an empty map adds nothing, so the body is the same as today. If a caller's key matches a grant field, `addProperty` replaces that field's value, so I should check whether any caller could send such a key. Values are strings, so `addProperty` keeps them as string primitives.

The test goes beside the existing sign-in tests. It builds the service directly with a stub `AccountService` that returns fixed tokens and an `OAuthHTTPService` fake that reads every name and value out of the `FormBody`. The fake then fails with an `IOException`, so nothing goes over the network and the error path handles the result. I'll run `execute` with `forceRefresh = true` and an `origin` parameter. The test should check two things: `refresh_token` still holds the stored token, and `origin` arrives with the caller's value. Together they show the extra parameters are added without disturbing the grant's own fields.